When the job detail screen is destroyed, the map shown in its map row is never properly torn down. The map's native resources linger after the screen is gone. When the screen goes away, any visible map row should have its map destroyed cleanly.

In JobDetailPresenter.onDestroy the presenter cleans up the native ads, then calls recyclerView.setAdapter(null) and hands off to super.onDestroy(). Detaching the adapter pauses the map row's MapView, but nothing ever destroys it. So the Google map inside JobDetailMapView probably keeps its resources alive after the screen is gone. The map needs its destroy lifecycle call after the pause. Doing it before the adapter is cleared would run the pause and destroy out of order.

My plan is to collect the JobDetailMapView children from the recycler first, while they are still attached. I check each child with instanceof. Then I clear the adapter so the pause happens, and after that I call onDestroy on each map view I collected. Nulling the adapter removes the children, so they can't be found afterwards. I also need to confirm that JobDetailMapView exposes an onDestroy that forwards to its MapView. Map rows that were recycled off screen earlier still need a separate look. A test should check that a visible map row is paused before it is destroyed, and that a screen with no map row is handled fine.